The badge screen test checks that the page title, the tab words and the badge names read against the page behind them, but it stops there. The dark badge detail that opens when a badge is tapped, and the "wear a badge" dialog, are never checked, even though both draw their own text on their own backgrounds. Also, only the first match of each word is looked at. I want every shown copy of those words on the page, in the detail and in the dialog to be confirmed readable, and pictures of the detail and the dialog kept, so that a colour regression there is caught.

Today the page check in BadgeActivityTest draws the whole badge screen into a bitmap. For the title, the achievement tab word and "Wealth", it takes the first TextView that shownText finds and reads the pixel one step inside that view's top-left corner. It then asserts that the text colour and that pixel have a contrast ratio of at least 3, using private contrast and luminance helpers. Nothing looks at the ll_badge_intro detail, which opens after tapping "Wealth" and shows "4000 more to the next level", or at the dialog_fragment_my_badge dialog. Those are exactly the places where the text sits on a dark or separate background.

The detail check needs three things the old code cannot do. It must look only inside badge_view, it must count every "Wealth" there and not just the first, and it must work out what lies behind each one. The dialog is its own window, so drawing the page does not show it at all. I could copy the bitmap-and-pixel code twice more in the test, but the logic is general and other item tests will probably want it too. So I am moving contrast and luminance into ItemsTestSupport, next to waitForText and touch, and adding a readable(window, within, text) helper. It draws the given window into a bitmap and walks the subtree under the given view recursively. For each shown TextView whose text equals the word, it asserts readability, and it returns how many it found. Returning the count lets the test pin the number of copies and still fail on any single unreadable one.

Two details in the sampling matter. First, I sample at the horizontal middle of the text view, one pixel below its top, rather than at its corner. The corner can fall on rounded or padded edges where the view's real background is not drawn. Second, I assert that the sampled pixel's alpha is 255. When a dialog's decor view is drawn alone into a transparent bitmap, any spot the window does not paint itself comes out transparent. Measuring contrast against that would compare against black that no user ever sees. An opaque pixel proves the window draws its own background under the word, which is the claim the test makes about the dialog.

In the test itself, the page loop now calls readable(screen, screen, word) and asks for at least one match per word. After the detail shows its text, I expect exactly three readable "Wealth" labels inside badge_view, one per level. In the dialog, once "Wealth" is shown in rows, I expect exactly one achievement tab word, readable on the dialog's own background, and at least one readable "Wealth". The exact 1 for the tab word matters: it shows the dialog draws its own tabs apart from the page's, and that the walk does not accidentally reach into the page.

I am also calling ScreenSupport.picture at both points, "badge_detail" with the decor view and "badge_wear" with the screen and the rows, so there is an image to look at when a colour assertion fails. With the contrast code gone from this class, the Bitmap, Canvas and Color imports go too, and readable and ScreenSupport get imported.

The test should pin down that every matching, shown word, not just the first, reaches a contrast of 3 or more. It should also check that the pixel behind each word is fully opaque in its own window, and that the counts are right: three level names in the detail and one tab word in the dialog.